When the phone has no network, asking for a registration code gives no clear result. The user should get a short message saying the send failed, and any progress dialog should close. Otherwise the screen looks stuck or silently does nothing. Other network actions across the app, such as search, chat, orders, phone binding and password changes, should report failure the same way.

On the registration screen, tapping 获取验证码 starts a request for an SMS code and probably shows a waiting dialog. With the network down, the failure path probably ends without a message to the user and may leave the dialog open, so the user is left waiting. I want the offline error to land in the same place as a server refusal: close the dialog and toast 发送失败. The other option is one generic offline handler for the whole app, but each screen already words its own failures differently (操作失败, 加载失败, 发送失败, 提交失败，请重试), so I keep the handling on each screen and make sure the network-error branch shows that screen's message.

The test pins this down through the app driver. It agrees to the terms, opens 我的, then 点击登录 and registration, and types a phone number. Only then does it go offline and tap 获取验证码. It waits for the 发送失败 toast and asserts that the latest dialog is no longer showing. Going offline after reaching the form means only the code request itself can fail. Matching tests on the other screens check their own messages, and some also check that the user stays on the same screen.